The view holders built in this adapter find their child views through a helper named `c_2.q`, imported from the `com.bumptech.glide` package. That name says nothing about what it does. It also ties plain view lookup to an image-loading library's package. The same pattern appears in the other adapters that build bindings by hand.

I want these lookups to use the standard view-binding lookup so the code is readable and depends only on the binding library. Behaviour must not change:
- the same ids are checked in the same order,
- the same holders and bindings are built,
- the error still names the first missing id.

When a holder is created, this adapter inflates one of three layouts: the chart row, the `BADGE` row or the vertical chart row. For each one it looks up the required child ids in a fixed order. Before each lookup it sets `missingId` to the id about to be checked, so when a lookup returns null the failure names that id. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding, such as `ItemViewUserBadgeBinding` or `ItemViewVerticalChartBinding`. Some ids, `icon_parent` and `weight_bars`, are only checked for presence and are not passed into the binding. Every lookup goes through `c_2.q`. That name is unclear, and it sits in a package that has nothing to do with view lookup, so a reader cannot tell what the call does.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, and replace the import to match. I prefer it over a plain `view.findViewById` because it is the helper the view-binding library provides for exactly this job: the id-by-id presence checks that generated bindings perform. It probably behaves like the current helper, searching under the inflated root and returning null when nothing matches. I should still confirm that `c_2.q` never matched the root view itself, because `findChildViewById` looks only at descendants. I also need to check that the `androidx.viewbinding` dependency is already on the module's classpath.

The rest of each lookup chain stays as it is. The nullable casts such as `as TextView?` and `as LinearLayout?` are kept. A view of the wrong type with the right id therefore still fails with a `ClassCastException`, not the missing-view error. The root cast to `ConstraintLayout` still happens after the child checks, as the existing comment warns. The literal arguments 15 and the chart binding arguments are left alone.

The same replacement is needed in the other adapters that use this pattern:
- `HorizontalChartAdapter`, where the typed form `findChildViewById<LinearLayout>` takes the place of `c_2.q<LinearLayout>`,
- `DeviceAdapter`,
- `CompanyAdapter`, where the lookups sit inside a `run` block with `?: return@run`.

Once every caller has moved, I need to check whether anything still imports `c_2`.

A test should inflate each of the three layouts here and confirm the expected holder type comes back with the right views in its binding. It should also use a layout that lacks one required id, including a presence-only id like `icon_parent`, and check that the thrown error names that id. With two ids missing, the error should name whichever comes first in lookup order.